In the timer tests, the checks that alarm trigger times and snoozed end times fall within a second of the expected epoch millisecond values are not really checking to a second. They should compare those timestamps at full precision, so a genuinely wrong schedule fails the test.

Two checks call assertEquals with two long millisecond timestamps and an int tolerance of 1000. The first compares running.time_end.getTime() with alarm.triggerAtTime. The second compares end + 600000 with snoozed.time_end.getTime(). No overload takes (long, long, long), so Java widens the arguments. If the JUnit in use provides a float overload with a delta, that one is more specific than the double overload and probably gets chosen. A float cannot hold epoch milliseconds exactly; near the current epoch its spacing is tens of seconds or more. The 1000 ms tolerance then means little, and values that are clearly off could still pass.

I cast the expected value to double. That forces the double overload, and a double holds these longs exactly. I prefer this to dropping the tolerance: the values come from the clock and scheduling, so an exact long comparison could be flaky. The assertions should still pass for correct code, and they should now fail if the scheduled time is off by more than a second. Other delta-based assertEquals calls on timestamps in the tests probably need the same check.